ToolbarActivity is hard to read because its parameters and locals carry placeholder names such as i, i2, z, z2 and z3. Anyone working on the toolbar's click routing or indicator visibility has to trace each variable back to see what it means. The wanted outcome is descriptive names throughout, such as resource ids, a child index, a flag for showing the left bar, and the three membership checks in onClick. Behaviour, public signatures and overrides must stay exactly as they are. The same clean-up is happening in several other classes, and this one should match them.

Right now the class works, but the names say nothing. getStringFromRes and setTitle take an int called i that is really a string resource id. The loop that looks for an ImageButton among the inflated view's children counts with i2. setIndicatorShown takes a boolean z and keeps a local i that starts at 8 and becomes 0 when z is true, so the left bar's visibility is spelled as raw ints. onClick keeps three booleans, z, z2 and z3, and calls onBarItemButtonClick if any of them is true.

The fix is renaming only. The int parameters become resId, and the loop counter becomes childIndex. In setIndicatorShown, z becomes showLeftBar, which matches the doc comment: true hides the indicator and shows the left bar. The local becomes leftBarVisibility. In onClick, z is set when the view is menuButton or backButton, so it becomes isOwnButton. z2 checks leftBarItems and rightBarItems, so it becomes isBarItem. z3 checks AttributeUtils.containsView on both layouts, so it becomes inBarLayout.

I could also go further. The 8 and 0 could become View.GONE and View.VISIBLE, and the if/else that sets isOwnButton could become a single expression. I'm leaving both alone on purpose. This pass is names only, like the matching renames in PassportClient and WrappedDelegate. Keeping it that narrow means each change can be checked at a glance for unchanged meaning. The literal constants could be a follow-up.

Edge cases are few, but I still want to be careful. Renaming a parameter of an overridden method such as setTitle(int) or getStringFromRes does not change the signature, so the overrides still hold. No new name may shadow a field. leftBarLayout and indicatorLayout are fields reached through this, and I'll check that no field is already called isBarItem or inBarLayout. The comment in onClick about nested buttons added by setRightBarItems still fits, because the order of the checks stays the same. Nothing outside this file needs to change. A test, if added, should pin the current behaviour. setIndicatorShown(true) should give the indicator GONE and the left bar VISIBLE, and false the reverse. onClick should call onBarItemButtonClick for the back button, for a listed bar item and for a view nested in a bar layout, and not for an unrelated view.